The click listeners in the game and metronome screens rely on a project-local helper, checks.NullChecks, for their null checks and for reporting properties that were never set. Every other part of the app that needs these checks already depends on the Kotlin runtime, so this separate helper is probably redundant. I want these listeners, including the one that schedules the game or shows subdivisions, to use the Kotlin runtime's standard null-check helpers. A missing value or an unset presenter or screen should still fail loudly at the same point. The failures should then match what the rest of the Kotlin-based code reports.

Right now OptionClickListener has two branches. For id 0 it casts the target to GameActivity, checks it against "this$0" and reads its presenter. If the presenter is null it calls NullChecks.throwUninitialized("presenter") and then throws null. Otherwise it schedules the game with a delay of 1000. The default branch casts to MetronomeScreenFragment. It asserts that the time signature LiveData value is non-null before casting it, builds the subdivision list, then does the same for the subdivision value and passes the list with the current subdivision to the screen. A null screen goes through throwUninitialized("screen"). None of this depends on the helper class apart from the calls themselves. I want the Kotlin runtime to own this behaviour, probably because the local helper is being retired.

The mapping is one-for-one. Two-argument checkNotNull becomes Intrinsics.checkNotNull with the same "this$0" label. Single-argument assertNotNull becomes the single-argument Intrinsics.checkNotNull. throwUninitialized(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name) with the same property name. I keep the trailing throw null because the Java compiler can't tell that the call never returns. I don't restructure the branches or swap in Objects.requireNonNull. The point is to line up with the Kotlin-generated checks used elsewhere, and the thrown types are probably NullPointerException and UninitializedPropertyAccessException. The import goes with the others. ScreenClickListener, ActionClickListener, GameActionClickListener and ResultReplayClickListener get the same treatment. Any other remaining callers of checks.NullChecks still need a search.

Tests should cover a few things. A click on id 0 with no presenter should throw the uninitialized-property exception naming "presenter". A metronome click with an empty time signature or subdivision value should fail before the cast. A null screen should throw naming "screen". On the normal paths, the game should still be scheduled with 1000, and setSubdivisions should receive the rebuilt list and the current subdivision.